The fragment's EventBus register and unregister helpers catch an exception type with an unclear name, `s53`, instead of the library's own exception type. The fragment should handle EventBus registration failures through the greenrobot EventBus API directly. That keeps the error handling readable and tied to the library that actually throws, and keeps the javadoc accurate.

Today `register()` and `unregister()` in CtlAppStateFragment check `isRegistered(this)` before registering or unregistering, so a repeated call is harmless. Both wrap their call in a try that catches `unnamed.s53` and ignores it. That name says nothing about where the failure comes from, and it makes the fragment depend on a class that is not part of EventBus. What `register` can throw here is org.greenrobot.eventbus.EventBusException, for example when the subscriber has no @Subscribe methods. So catching EventBusException directly is clearer. I'm keeping the silent-ignore behaviour and the isRegistered guards exactly as they are. Only the caught type and the javadoc wording change.

I'll import EventBusException, drop the `unnamed.s53` import, and update the javadoc so it names the real exception. Other code may still reference s53 and probably needs the same treatment, but that needs a look. A test should register a fragment subclass with no subscriber methods and confirm `register()` returns without throwing. It should also confirm that calling register twice leaves the fragment registered once, and that unregister on a fragment that was never registered does nothing.